When the product fetch in the home screen gets a non-successful HTTP response, nothing happens: no data change and no error, so observers just sit there. The failure should be reported through the view model's error stream, and existing data should stay as it is.

Right now, HomeViewModel launches a coroutine in viewModelScope, calls mApiService.fetchProduct(), and if the response is not successful it returns from the launch straight away. Neither the data LiveData nor mError gets touched. The comment even says observers see no change. So a 4xx or 5xx from the server looks the same as a request that is still in flight, and the UI can't show an error or stop a loading state. The fix is to post something to mError before returning, and leave data alone so whatever was shown before stays.

I'll wrap the Response in retrofit2's HttpException rather than building a generic exception with a message. It keeps the status code and the response for whoever observes mError. The body path already notes that LiveData.value may only be set on the main thread, so I'll set mError inside withContext(Dispatchers.Main) the same way. A test should check that an unsuccessful response puts an HttpException with the matching code into the error LiveData and leaves data unchanged.